In the weather widget fragment, the injected DateFormatter is held in a field called userPreferences. The name misleads anyone reading the time-label formatting code, which looks like it uses settings rather than a formatter. The field and its injection point should be named for what they hold.

WeatherWidgetFragment keeps a DateFormatter in a field named userPreferences. updateTimeView passes it to attribute.formatTime along with the context, so at the call site it reads like a preferences object. The name probably dates from when the dependency was a preferences type. Renaming the field to dateFormatter matches its type and its one use. I could change the field type back to match its name, but formatTime already takes this value and the component supplies dateFormatter(), so changing the name is the right fix.

The field is set from outside the class, so the injector helper has to change with it. injectUserPreferences becomes injectDateFormatter, with the parameter renamed too. The call in AppComponentImpl's injectWeatherWidgetFragmentMembers must switch to the new method, still passing dependencies.dateFormatter(). Behavior stays the same. A test only needs to confirm that the injected formatter reaches updateTimeView, so time labels render as before.